Other parts of the browser need to know whether each opened URL is reported and when crash protection kicks in: 3 crashes within 1 hour of start, or 3 in a row within 24 hours. Today there is no setting for either. Also, the community prompt for ad blocking has a default step of 0, so it never counts blocked ads like the rate prompt does.

RemoteConfigHelper has no switch for URL reporting ("xpbrowser_url") and no crash-protection settings, so callers have nothing to ask. I'll add static accessors next to the existing fixed values. One says URL reporting is on. The others give crash protection as enabled, 3 crashes within 1 hour of start, and 3 in a row within 24 hours. Keeping them here, not hard-coding them where they are used, leaves one place to change them later. The code that uses them probably lives elsewhere and still needs to be wired up.

getDefaultRateValue returns 0 for every DialogType. For FB_TYPE_ADBLOCK I'll return getRateValue(RATE_TYPE_ADBLOCK), so the community prompt counts blocked ads in the same steps as the rate prompt. Reusing that value keeps the two prompts from drifting apart. I need to check that getRateValue never falls back into getDefaultRateValue for FB_TYPE_ADBLOCK, because that would loop. A test should check that FB_TYPE_ADBLOCK matches RATE_TYPE_ADBLOCK, that other types still give 0, and that the thresholds are 3, 1, 3 and 24.